In the article list for the 喵喵说 feed, recycled rows show stale images. When an article has no author avatar path, no author info at all, or no cover path, the row keeps whatever avatar or cover picture the previous item bound to that view had. Scrolling therefore shows wrong authors' faces and wrong article covers. The avatar and cover should reflect only the current item: when there is no image for it, the view should be empty, and a load still running for an earlier item must not land on it later.

In the adapter's convert method, the author avatar loads through Glide with crossFade and GlideCircleTransform only when item.getAuthorInfo().getAvatar() is non-empty. When the avatar path is empty, or when there is no author info and only the two author texts fall back to "喵喵说", nothing touches iv_author_logo. The cover has the same gap: iv_article_logo gets a Glide load with the banner placeholder only when getCoverPath() is non-empty. BaseQuickAdapter recycles view holders, so each branch that skips the load leaves the old bitmap in place. Any Glide request still pending from the previous binding can also complete afterwards and write into the reused view.

In every no-image branch I'll call Glide.clear on the ImageView to cancel the pending request, then setImageDrawable(null) to blank it. I won't load a placeholder resource instead. For the cover, R.mipmap.place_holder_banner is available, but the wanted behaviour is an empty view, and it isn't clear what the author avatar's fallback would be. Clearing alone is probably not enough, since what Glide leaves visible after clear isn't certain. Explicitly nulling the drawable makes the result predictable. The three cases are: author info present with an empty avatar, author info absent, and cover path empty. The text fallbacks and the like count stay unchanged.

A test should bind an item that has an avatar and a cover, then rebind the same holder with items missing each one. It should then check that both ImageViews have a null drawable and that the earlier request does not later fill them in.